The special detail list adapters have to keep rendering when the shared list data holds different news-like beans, such as search results, specials and browse history. Each of these beans extends the common item bean. Without this, these screens cannot share the mixed-list item views. Existing special detail lists must look and behave exactly as they do today.

Today `getView` and `getItemViewType` assign `items.get(position)` straight to an `ItemBaseBean`. That only compiles while the inherited `items` is typed to that bean. The list data is moving to a looser, probably raw, element type. `IBaseList.setList` already takes a plain `ArrayList`, and the new beans (`SearchResultBean`, `SpecialBean`, `BrowseHistoryBean`) all subclass `ItemBaseBean`. With that element type, these two reads no longer type-check.

I could make `DataListAdapter` generic over the bean type. That would ripple through every adapter and item view, so instead I cast to `ItemBaseBean` at the two read sites, the same as in `SpecialDetailListAdapter`. The cast is fine as long as every element really is an `ItemBaseBean` or a subclass. Anything else would throw a `ClassCastException`, so whoever fills the list still needs a look. I leave the cssid-to-view-type mapping in `getItemViewType` as it is. A test should check that lists holding `ItemBaseBean` subclasses still give the same view types and item views for each cssid.